Setting the active node in the node list goes through a set-active transform kept privately in the node list package, apart from the shared profile-update transforms in app.config. The node list should use the shared set-active transform so that the rule (only an existing, non-stale node may become active) and its error message live in one place and cannot drift.

Today SetActiveNodeAction.run records the previous activeNodeId and optimistically marks nodeName active in uiState. It then calls profileRepository.updateProfile with a ProfileUpdateLambda(profileRepository, nodeName) that resolves to an internal function in app.nodelist. That function requires the node to exist and not be stale, failing with a repository message, and otherwise copies the profile with the new active id. The shared app.config.ProfileUpdateLambda is described as covering this same set-active case (kind 1). Keeping both means two copies of the rule, so I delete the package-local function and import the app.config class instead.

The shared class is not typed as (AppProfile) -> AppProfile, so I cast it at the call site and put @Suppress("UNCHECKED_CAST") on run rather than add a wrapper. The surrounding flow stays as it is: the optimistic mark, the success log, a pending repository error winning over the notice, and the rollback to previousNode, which may be null. A test should check that a stale or unknown node makes the save fail and restores the previous active node, including when that was null. It should also check that a valid node stays active after the save.